With a single billing channel, the very first purchase of a sku that the channel does not map still reaches the store instead of being rejected. It should report an invalid item and never reach the store, exactly as later purchases through the active channel do.

When only one billing solution exists, the first purchase makes it the active client and then calls mActiveBillingClient.requestPurchase with whatever getSku(itemMappedSku) returns. The comment admits that a null from getSku is passed on unchanged. So an unmapped sku sends a null to the store rather than producing an invalid-item result. The several-channels dialog has the same direct call in its button handler. Later purchases probably go through the manager's own requestPurchase(context, sku), and I expect that path to already handle unmapped skus. I still need to confirm that.

I could add a null check at both call sites. Instead, I'd delegate to that existing requestPurchase once the active client is set. Then the first purchase behaves like every later one, and no second copy of the mapping logic exists. I'll also make sure the single-solution path cannot loop back into the selection logic once the active client is set. success stays true whenever no exception is thrown, and the comment loses its remark about null. A test with one channel mapping only gold_pack should buy silver_pack. It should see PAYMENT_STATUS_INVALID_ITEM for that sku, then idle the main looper and assert that no message was sent.